The custom chart tooltip and the code around it call the chart library and our density helper through methods named only with single letters (a, b, d, e). Nobody can tell from reading the mark view what it formats, when it shows, or what it draws. I want this code written against the descriptively named chart and density methods, with the same behaviour as today. The tooltip still reads x label, then value, then unit, uses 13sp white text, the #F4A460 tint and 0.8 alpha, and shows at every position.

CustomMarkView implements IMark and overrides a method called a that builds the tip string. It casts data.a() to a raw List, picks the entry at position, and appends data.e(). The constructor builds a SingleLineBubbleTip whose anonymous overrides a and b return the text unchanged and true. It then calls a(int) and a(float) on the tip, with the overload alone telling us which is the colour filter and which is the alpha. Text size comes from DensityUtils.d. None of this says what it does, and the comment has to explain b by its letter.

The activity and its test are being moved to the named chart API at the same time. So this class has to follow, or its overrides no longer match and @Override fails to compile. The override becomes drawMark, and the bubble overrides become format and isShowTip. Data is read through getChartYDataList and getUnit, the tip setters are setColorFilter and setAlpha, drawing goes through drawTip, and text size through sp2px. I keep the logic exactly as it is and do not tidy the raw List cast. Changing behaviour while renaming would make any regression hard to pin down. I also update both comments so they name the new methods. The old wording would point at names that no longer exist.

The position must still be within the size of the y-data list, because nothing guards the get. I still need to check other IMark implementations and callers of DensityUtils.d elsewhere. A test should pin down the tip string: x label "Mon", value 12 and unit "x" give "Mon12x". The existing activity test reads the line data through a() and is moving to getChartYDataList.